The screen saver manager no longer builds against the rest of the app. It schedules, replaces and cancels its background download through work-scheduling and preference types that don't match what the project uses. It reads the application context from a holder the rest of the code is dropping, and reaches the default category through a ContentManager.instance accessor that no longer fits. The manager should go back to compiling on the standard Android work and preference APIs and the shared app context, while scheduling, clearing and analytics behave exactly as they do now. Otherwise the screen saver can't be built or shipped.

Right now the manager gets its context from AppContext.context and its SharedPreferences from PreferenceStore.getDefault. It builds a OneShotWorkRequest for ScreenSaverDownloadWorker with a two-minute initial delay and hands it to AppDatabase.getInstance(context).enqueueUniqueWork under DOWNLOAD_WORK_NAME. scheduleDownload uses UniqueWorkPolicy.REPLACE. scheduleIfNeeded uses KEEP, and only when the wallpapers selection is Mix or Random. clearSaver saves a null saver and then calls cancelUniqueWork on the same name. The analytics path falls back to ContentManager.instance.getDefaultCategory()?.id when the topic list is empty.

The trouble is that these names don't line up with the APIs the project builds on. A database class exposing enqueueUniqueWork is unusual, and the work and policy types sit in bare packages. The context holder is being replaced by ServiceLocator elsewhere: JourneyStore is moving to ServiceLocator.context, and WallpaperHelper calls ContentManager.getDefaultCategory() directly on the object. So this file probably fails to resolve, and it also diverges from how its neighbours get context and categories.

I'll use the androidx equivalents directly: WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and PreferenceManager.getDefaultSharedPreferences. Context comes from ServiceLocator.context, and ContentManager.getDefaultCategory() is called without the instance hop. I could add a thin scheduling wrapper so the manager doesn't touch WorkManager itself, but nothing else here asks for that abstraction. The call shapes already match WorkManager's builder and getInstance pattern, so a one-for-one swap keeps the change small and reviewable. I'm deliberately not touching the policy choice at each call site. REPLACE stays in scheduleDownload and KEEP in scheduleIfNeeded, because changing scheduling semantics doesn't belong in a build fix.

Edge cases worth keeping intact: a Single selection still enqueues nothing, and the delay stays at two minutes. clearSaver still removes the stored key before cancelling, and the empty-topics fallback can still put a null into the list, which joinToString prints as null. Switching preferences to the default SharedPreferences only keeps stored savers readable if PreferenceStore.getDefault pointed at the same file. That needs a look before I rely on it. ServiceLocator.context also has to be set before any of these getters run. Other callers of AppContext, PreferenceStore and ContentManager.instance across the project probably need the same treatment, and the build will surface them.

A test should pin down several behaviours. scheduleIfNeeded should enqueue unique work under DOWNLOAD_WORK_NAME with KEEP only for Mix and Random, and not for Single. scheduleDownload should enqueue with REPLACE. clearSaver should leave no pending work under that name. Running these against WorkManager's test initialization and checking the work info for the unique name would cover them. A test on a saver with an empty topic list would confirm the analytics fallback still reports the default category id.